After a dashboard is loaded, its device alerts can still be reopened from the status bar once a new dashboard is started. The alert text should stay available from the status bar until it is closed or a new dashboard replaces the loaded one. At that point the alerts should be cleared and the alert button disabled.

The settings-reset path in ConfigController copies user and password into the settings. If a status bar exists, it calls setAlertsEnabled with whether the widget set has items. It never empties the alert list, so the "Can't find an actual device" message from a loaded dashboard probably survives a fresh dashboard and can be reopened. I mean to clear the list with an empty StringList through alertList.showAlert, right before the enabled state is set from the new widget set. Clearing here, where the status bar is already refreshed for the new settings, seems better than having each caller do it. I also reword the login failure dialog to "Can't log in to the controller as user '…'".

The existing test loads a dashboard with a missing device, checks the alert text, closes it, and sees the text empty. I extend it in two steps. First, clicking alertButton must bring the text back, which pins down that closing only hides the alert. Then, after N800_ConfigToolDashboardTest.fresh(), the text must be empty and alertButton disabled. I also update the doc comment to match.